The notification code that builds custom push layouts passes its RemoteViews around under the name `Var`. The name appears in `showCustomNotification`, `showGalleryNotification`, `setActionButton` and in the method that picks the big-image or banner template. It says nothing about what the object is. Its capital letter also makes it read like a type, so the gallery and button code is harder to follow and easy to misread. Maintainers want that object given a clear, conventional name everywhere it appears. What is posted for big-image and banner pushes must not change in any way.

Today one RemoteViews instance travels through the whole custom notification path as `Var`. The layout-choosing method declares it as a local set to null. It then fills it with one of `big_image_new_1` to `big_image_new_4` based on the button count, or `push_banner_layout` for banners. It may set the `push_image` bitmap on it and then hands it to `showCustomNotification`. That method stores it as `bigContentView` or `contentView` and passes it on to the gallery or banner helper. `showGalleryNotification` writes the title, message, app icon and click intents into it. `setActionButton` toggles visibility, images and text for each button slot. Every one of these reads `Var.setSomething(...)`, which looks like a static call on a class named Var rather than a call on an instance.

The problem is purely one of readability. The name is unclear, breaks the usual lowerCamelCase convention for Java variables, and hides that the object is the view hierarchy of the notification. I rename it to `views` in all four places: the parameter of `showCustomNotification`, the parameter of `showGalleryNotification`, the parameter of `setActionButton`, and the local in the layout-choosing method. `views` matches the RemoteViews type and reads naturally at each call site, for example `views.setOnClickPendingIntent(R.id.button1_layout, ...)`.

There are other odd names nearby: the JSONObject `Unit`, the `Button` and `Buttons` JSON values, the bitmap `ln`, and the misspelled `layoutype` parameter. Cleaning them up together is tempting. I keep this change to the RemoteViews name only so it stays a mechanical rename that is easy to review. The others can follow separately, and `Button` in particular deserves its own look because it reads like a widget class.

The rename must be complete and exact. Each occurrence becomes `views`, including the null check before setting the `push_image` bitmap, the `default` branch that hides `one_button_layout`, and the four `setOnClickPendingIntent` calls for `button1_layout` through `button4_layout`. No argument order, resource id, condition or branch changes. The JELLY_BEAN guard still decides whether `bigContentView` is set for big-image, and the banner path still assigns `contentView`.

On compatibility, Java parameter names are not part of a method signature. So callers of the public `showCustomNotification` are unaffected. `showGalleryNotification` and `setActionButton` are private. One thing I still need to check across the class is whether a field named `views` exists. If it does, the new parameters and local would shadow it, and a reference that used to reach the field could quietly bind to the parameter. I also want to confirm nothing elsewhere in the project reads these names by reflection, which seems unlikely.

Since behaviour must be identical, a test does not need new expectations. It should pin down what is already true. For a big-image payload with a given button count, the matching template should be chosen, and button slots 0 to 3 should get their visibility, text and click intents. With zero or more than four buttons, the one-button layout should be used with its button row hidden. A missing or undecodable image should leave the default picture in place. For a banner payload, `contentView` should be set. If such tests exist, running them unchanged, along with a clean compile, is the check I rely on.